The settings screen fragment (MeFragment) has several private helpers whose names are misspelled. There is "Disply", "Seec", "Seeck", and "Front" used where "font" is meant, and a local variable carries the same "front" error. Comments that mention these helpers repeat the typos. This makes the code harder to search and read, and it misleads anyone who takes "front" literally. The names should be spelled correctly everywhere they appear in this file, including the comments. Nothing the user sees or does should change, and no stored preference keys should move.

MeFragment holds four private helpers with misspelled names. setDisply refreshes the login-related rows from the "logoncode" preference. initSeecBar positions the brightness slider from a saved value or the system brightness. setSeeckBar attaches an alternative seek bar listener. initFrontGroup checks the font-size radio button that matches App.getFontScale(). Inside initFrontGroup the local variable is frontScale, although it holds a font scale. Two comments also repeat the wrong names: the logout click handler explains that setDisply reads the preference, and the brightness-saving code notes that initSeecBar reads the "screenBrightness" key back.

There is no functional fault. The problem is only readability and searchability. Someone grepping for "font" or "seekBar" misses these helpers. "Front" is worse than a plain typo because it suggests something about a front or foreground rather than typography. I want the names to say what the methods do: setDisplay, initSeekBar, setSeekBar, initFontGroup, and fontScale for the local.

Every one of these methods is private, so the rename is contained to this class. No other file can call them, and nothing outside should need to change, though I'll still do a quick project-wide search for the old spellings. Inside the file I have to update every call site. setDisply is called in three places: the logout click handler, the view setup path after login_button and login_hit are found, and onResume. initSeecBar and initFrontGroup are each called once in the setup path. I'll rename setSeeckBar too for consistency, even though it may have no caller. I won't delete it here, because that would be a behavioural cleanup rather than a spelling fix. The two comments that name the helpers need the new spellings so they don't point at methods that no longer exist.

I'm deliberately leaving some things alone. The SharedPreferences file name "data" and the keys "logoncode" and "screenBrightness" stay exactly as they are, since renaming them would orphan stored values on users' devices. View IDs such as R.id.seekbar and R.id.font_radio_group are already spelled correctly. The field names seekBar, fontGroup, login_button and login_hit stay unchanged, as do the listener fields onSeekBarChangeListener and onCheckedChangeListener. The order of operations matters and stays the same: the saved font scale is restored before the checked-change listener is attached, and the preference is written before setDisplay runs in the logout handler.

Reflection or XML onClick attributes could in principle depend on method names. These are private methods with no View parameter, though, so an android:onClick reference is unlikely. A search for the old strings across the project resources will confirm that. Because the old names no longer exist, a stray remaining reference in Java code would fail to compile rather than misbehave silently.

For verification, the build compiling is the main check. A behavioural test should pin down that nothing moved. After logging out, the login button offers login and the logout and logoff rows are INVISIBLE. After a stored font scale equal to Env.FONT_SIZE_M, the middle radio button is checked and App.setFontScale is not called again during setup. The seek bar starts at the saved "screenBrightness" value.